The service-manager booking test only covers setting the detailed address on the booking settings screen. It never exercises the repeat-date setting, so a regression in choosing weekdays, returning that choice to the settings screen, or having it show up in the booking's date list would go unnoticed. Extend the existing flow to cover it. The test should open the weekly time picker from the settings screen, add a Tuesday midday slot, and return. It should then confirm that the summary reads "周一 周二 周三 周五" and that the booking screen lists four dates after saving.

The booking test today opens SwitchBookingDiagnosSettingDateActivity from the booking screen, types "门诊楼二楼专家诊室" into edit_address_detail, and saves. It feeds RESULT_OK back to the booking activity and checks only tv_hospital_address. The repeat-date row, view_setting_repeat_date, is never touched, so the weekday/time selection path and its effect on recycler_date are untested.

I'll insert the repeat-date step before the address is typed, so the same save carries both changes. I click the row, idle so the launch goes through, pull the next started intent from the date activity, and start SwitchBookingDiagnosSettingWeekTimeActivity with it. In recycler_setting_week I take row 1, which is probably Tuesday with Monday at row 0. I click its ll_week_layout to expand it, then click child 1 of ll_date_content, which I take to be the midday slot. The weekday list and its child ordering should be checked against the adapter. Leaving through iv_return rather than a save button assumes the activity sets its result on back/return; I rely on whatever result code and intent the shadow reports and pass them straight into date via receiveResult. That is more faithful than guessing RESULT_OK.

To check the outcome, I cast the row to ArrowRowView and read getSubTitleValue(), trimmed because the joined weekday string probably carries a trailing space. The expected text is "周一 周二 周三 周五". That implies the fixture already has Monday, Wednesday and Friday, so adding Tuesday yields four days. After save and the booking activity's result, I assert that the recycler_date adapter data has size 4. That ties the picker result to what the booking screen actually shows, and it does not depend only on the summary label.

I need imports for View, ViewGroup, ArrowRowView and the week-time activity. I'm assuming OrdersTestCase already has start, idle, and the row and data helpers for RecyclerView, which still needs a look. One risk is ButterKnife's static debounce flag: other tests in the suite reset it before each test. These clicks happen in quick succession with no idle between them. If the week activity's handlers are debounced, a later click could be swallowed, so I should watch for that.